The local variables that hold the time-stamp mode setting are misleadingly named `cycPeriodEnum` and `isCyclicPeriods`. They read the useTimeStampVariable/useTimeStampVarModeler property, and the string holds a label such as "TIMESTAMP", "SEQUENTIAL" or "PERIOD". It is not a cyclic-periods flag. Rename them consistently wherever this pattern appears so the code reads correctly, with no change in behaviour.

In `setControlValue` of CyclicPeriodsPanel, the code fetches a CFEnum from "useTimeStampVariable", falling back to "useTimeStampVarModeler". It stores it as `cycPeriodEnum`, then puts its label into a String called `isCyclicPeriods`. The name suggests a boolean about cyclic periods, but the value is the mode label, and the code compares it to "TIMESTAMP" to decide whether to refresh estimation. I'll rename them `useTimeStampEnum` and `useTimeStampLabel`, which say what they hold: the enum and its label.

The same copied block appears in TCMSwingUIPeer, TCMHelper and TCMPeer, so I'm renaming there too for consistency. I'm not extracting a shared helper. Fallback order differs between files: the UI code tries useTimeStampVariable first, and the helper code tries useTimeStampVarModeler first. Some spots also have no fallback at all. Unifying them would risk changing behaviour. Nulls, the comparisons against "TIMESTAMP", "SEQUENTIAL" and "PERIOD", and the order of the lookups all stay exactly as they are. Existing tests should pass unchanged, and a compile plus a check that no old names remain is enough.